Other code needs to reach the node constructor and the node setters under camel-case names: Constructor, SetCompositeKeyHash, SetDensity, SetMeasurePolicy and SetModifier. Today only the upper-case constants exist, so those call sites have nothing to bind to. The new names should behave exactly like the existing constructor and setters and stay usable wherever a node factory or node setter is accepted.

Right now NodeSetters holds CONSTRUCTOR as a NodeFactory and four NodeSetter lambdas. Each one forwards to the matching getter on ComposeUiNode.Companion, with a cast on the node and the value. Callers that ask for the camel-case names, typed as a factory or a set block, have nothing to bind to. I don't want to write the lambdas a second time, because the casts and companion calls would then live in two places and could drift. So each new field is a method reference to the existing constant's invoke, and the current code stays the single place the behaviour lives. I also add two small marker interfaces: ComposeFactory extends NodeFactory, and SetBlock extends NodeSetter. That way the new values still fit anywhere the older types are accepted, and they add no abstract method of their own.

One pairing needs a look. SetDensity forwards to SET_COMPOSITION_LOCALS. I should confirm that this is what its callers actually expect before I rely on it. The call sites in other files that use these names probably need updating too. A test should check two things. Invoking Constructor yields a fresh ComposeUiNode. Each set block applies the same property as its upper-case counterpart on a real node.